The tip pill focus listener and its sibling click listeners are hard to read. Parameters have meaningless names such as `z` and `i`, and the `@Override` annotations carry redundant trailing comments. Callers reading `onFocusChange` cannot tell what the boolean means. Rename these for clarity without changing any behavior.

In `ZTipPillViewFocusListener.onFocusChange`, the boolean parameter is named `z`. It is passed straight through to `onTipToggled` when `type` is 0, and to `onTipSelected` in the other branch. The name says nothing, even though the value is the focus state Android hands to `View.OnFocusChangeListener`. I'll rename it to `hasFocus`, which matches the framework's own naming. I'll also drop the `// android.view.View.OnFocusChangeListener` comment after `@Override`, since the interface is already clear from the class declaration. The switch on `type`, the null check on `tipToggleListener`, and the early returns all stay exactly as they are.

The same cleanup belongs in the sibling listeners. `ZTipPillViewClickListener` needs its constructor `i` renamed to `type`, and its `e0`/`valueOf` locals renamed to `trimmedText`/`inputValue`. The various `ImageTextType*` and `V*ImageTextSnippetType*` click listeners need the same `@Override` comment removed. This is purely a rename, so there is no new logic to test. Existing tests, if any, should still show focus gain and loss forwarding the same boolean to the listener for each `type`.